Combining a Coven Robe with a diamond chestplate at the crafting grid should give a witched diamond chestplate, with the display name "§5§lWitched Diamond Chestplate", the same way other armor gets witched. Right now a diamond chestplate only counts toward the robe recipe and never becomes the armor to upgrade, so this combination produces no witched diamond chestplate.

Right now the matrix scan in AcquisitionListener puts each non-air slot into one bucket, and the first branch that matches wins. A DIAMOND_CHESTPLATE is caught by its own branch, which only bumps diamondChestplateCount. It never reaches the generic armor branch that sets targetArmor. So when a named Coven Robe sits next to a diamond chestplate, the witched-armor path has no target. I keep the early branch because the robe recipe still depends on diamondChestplateCount. In that same branch I also assign targetArmor to the item. I don't reorder the branches, because that would break the robe count. The comment above the loop says a diamond chestplate never becomes targetArmor, so it needs updating too.

One edge case needs a look. A grid holding the robe's own ingredients now also has a targetArmor set. I should check the result logic further down to confirm that the robe recipe still wins, or that the two cases are told apart by their counts. The test should assert that a robe plus a diamond chestplate yields "§5§lWitched Diamond Chestplate", and the existing iron helmet assertions should keep passing.